Fragments read their arguments by hand-typed string keys such as "playlist_edit", "playlist_json", "catalog_json", "artist_id", "track_id" and "track_ids". Callers must type the same literals, so a typo fails silently. Argument keys should come from one shared definition that both sides use.

PlaylistFragment reads its arguments with literal strings. args.getBoolean("playlist_edit") sets isEditable, and args.getString("playlist_json") is parsed into a Playlist inside a try that catches JSONException. CatalogFragment, ArtistFragment and ManageAddFragment do the same with their own literals. Whoever builds these bundles probably types the same strings separately. A mismatch would not fail loudly: getBoolean gives false for a missing key, getInt gives 0, and a missing JSON string means parse failure or a null playlist. Such a bug is easy to miss. I'll route every key through named fields on the existing Constant class in the app package. A per-fragment static key is the other option, but a shared class keeps all the keys in one place for the callers.

Behaviour must not change. Each constant has to hold exactly the old literal, so that bundles built elsewhere still match. I should check that the code that puts these arguments into bundles, probably in activities and launchers, switches to the same constants. The fallback paths stay as they are: a non-positive artist or track id, and a JSON parse failure that leaves playlist null. A test should check that a bundle built with the constants sets playlist and isEditable in PlaylistFragment, and tracks in ManageAddFragment, as before.